View model tests that need a repository where every call fails each build their own reflection proxy. AiChatViewModelTest and ChatViewModelTest each hand-roll the same construction. One shared test helper should produce such a repository for any interface, so the tests stay short and consistent.

AiChatViewModelTest builds a ProfileRepository inline with Proxy.newProxyInstance, and every call returns AppResult.Failure(AppError.Unknown()). ChatViewModelTest has its own private reified `failing()` that does the same thing for any interface. Both copies use `javaClass.classLoader` from the test class. The test support file already holds shared fixtures such as AppHost and smsLogin, so it is the natural home for a top-level inline reified `failingRepository<T>()`. I use `T::class.java.classLoader` because a top-level function has no enclosing instance. The interface's own loader is the right one for the proxy anyway.

The proxy's handler ignores the method and returns a Failure. That only works while every interface method returns an AppResult, or something a Failure can be cast to. A method returning a Flow or a primitive would throw ClassCastException at the call site. The KDoc should say the helper suits tests that use only some of a repository's calls. Callers like ChatViewModelTest can still delegate with `by` and override just the methods they exercise. Both test files switch to the helper and drop their now-unused Proxy imports, and ChatViewModelTest also drops its AppError import. Their existing assertions keep pinning down the behaviour.